The local-variable name `listExit` is used in the name-collision checks for saved labels (BiaoQian) in the edit screen and in the online screen. It holds the query result for rows that already carry a given name, and "Exit" reads as a typo for "Exist". Anyone reading the save-as / rename flows has to stop and work out that the list means "existing labels with this name", not anything to do with exiting. I want the name to say what the list actually holds, consistently across every place that runs this check. Behaviour must not change.

In the edit activity, `lingCunWei(BiaoQianDao, boolean)` queries `biaoQianDao` for labels whose `Name` equals the current `biaoQian.getName()` and stores the result in `listExit`. If that list is non-empty, it opens an `EditDialog`. Inside `doConfirm`, it queries again with the typed `intro` into another local, also called `listExit`, and shows the `benDiBiaoQianMYCZ` toast if the name is still taken. A second copy of the same pattern sits further down in the activity, in the branch that doesn't call `backWithData()`. There the confirm handler sets `textViewTitle` to the new name. The online activity's recursive `lingCunWei(BiaoQianDao, int)` uses the same name for its check before appending "(1)".

The only problem is the name. `listExit` reads like a typo for "exist", and it makes these flows harder to read. I'll rename it to `listExist` everywhere it occurs. That includes the inner variables in the anonymous `ClickListenerInterface` classes, which shadow nothing captured: they are separate locals in `doConfirm`, so I rename each one independently and keep the outer and inner names matching as they do now. I considered pulling the repeated "query by name, check size" into a helper, since the code plainly duplicates it. I'm not doing that here, because that is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially verifiable.

Edge cases are minimal. The outer `listExit` in the first method is declared `final`, and that stays as is. The inner ones are not final, and I'm not changing that either. Nothing outside these methods should refer to these locals, because they are method-scoped. I'll still search the project for any other `listExit` occurrences so the spelling is consistent, and the online activity's method gets the same rename.

There is no behaviour to pin down with a new test. The queries, conditions, dialog text and toasts all stay the same. A successful compile plus a quick manual pass through "save as" with a duplicate name and with a fresh name is enough to confirm nothing changed.